Subclasses of StyledViewBinder use a mix of names for the same hooks: setStyle, applyStyle and styleViews for styling, several different names for building the Styleable, and getChild beside child on StyleNode. PlaceStatusHolder should follow one consistent naming so its overrides match the base class again and the code reads uniformly.

PlaceStatusHolder stores the StyleNode in its public setStyle and applies it only once opened is non-null, through a private applyStyle that calls super.setStyle. Its resolveStyleable picks the "Opened" or "Closed" child through getChild. applyStyleable ignores its Styleable argument and rebuilds one from the stored style. Across the project the hooks are being unified: the styling entry point becomes initialize, the Styleable factory becomes createStyleable, child lookup becomes child, and the bind hook becomes bindValue. Until this class follows, its @Override methods no longer match the base class, so it probably fails to compile.

I'm renaming in place and keeping the behaviour. The null guard in initialize has to stay, because createStyleable unboxes opened and would throw NullPointerException if opened were null. This class's bind hook and any callers of setStyle still need a look. A test should check that initialize before opened is set does not throw, and that the right child style is applied once it is set.